The new SQL dialect layer cannot build statements for an HF table because the table class offers no SQL-facing description. There is no way to get its columns in description order, its physical name with or without identifier quoting, the connection's SQL driver, or whether it has a primary key. It also cannot record a description, a data file name, an auto-creation flag or a linked database table. Dialects need this so they can generate CREATE TABLE and related SQL for HF files.

Right now the table keeps its columns in `items`, a physical name in `m_strNomPhysique` and a connection in `m_connexion`, but none of this is reachable in the form the dialects expect. `AbstractSqlDialect` and `AbstractDialect` work from a `Table` and a `Column`. They take the column definitions, names delimited by the driver, and primary and unique key flags. `Column` is getting its own `getSqlName(boolean, ColumnUtils)`, `isPrimaryKey`, size and composite-key support. The table needs the matching entry points so the two read the same way.

I'll expose `items` directly as `getColumns()` rather than copying it, because the dialects iterate it in description order and `Column.getIndex` already walks `m_table.items`. `getSqlName` follows the column's rule exactly. It delimits only when asked and a driver is given, and it falls back to the raw name if `formatIdentifier` returns null. `getDialect` returns the connection's session or null. I assume that session is a `ColumnUtils`, which still needs checking against the connection class. `hasPrimaryKey` just asks each column, which means an automatic identifier counts as the key. I don't keep a separate flag that could drift out of step with the columns.

The remaining properties are plain state: description, auto-generation (defaulting to true), and linked table (null means none). `setFileName` ignores null or empty input. It reduces a path to its base name and strips the last extension only when the dot isn't the first character, so a name like ".x" stays as it is. Tests should cover that path and extension handling, quoting both with and without a driver, and `hasPrimaryKey` with and without an IDAUTO column.